The generated binding for the toggle-button group calls base-class and LiveData members through unclear names (com3_2, coM6_2, private_, throws_, strictfp_ and similar) that do not match the AndroidX data binding and lifecycle APIs. As written, the class cannot be read against the library's documentation. Its overrides probably do not line up with the real ViewDataBinding contract, so the binding may not compile or behave as a normal generated binding. It should use the standard library API and implement everything the base class requires. Its behaviour must stay the same: the reset state, the checked button and the listener attachment.

Today the constructor maps its nine views through com3_2.continue_, then calls instanceof_ and private_. The class overrides import_, private_, strictfp_ and throws_. In the bind pass it reads state.sortLabel as a coM6_2, registers it with synchronized_, and unboxes finally_() through protected_. The comments and the flag values make the intent clear. private_ resets dirtyFlags to 0x4 and asks for a rebind, import_ reports pending work, strictfp_ reacts to a field change, and throws_ applies the values. These are the roles of invalidateAll, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The LiveData type is MutableLiveData with getValue.

The problem is that none of these names is the library's API. So the overrides probably do not match what ToggleGroupBinding, and through it ViewDataBinding, declares. The same mismatch shows up in the sibling bindings, SettingsSliderBinding, SliderSettingsBinding2 and WatchFaceStyleBinding, so I am fixing them in one sweep rather than patching this class alone.

I am mapping each call to its real counterpart and not wrapping the unclear names in adapters. An adapter layer would keep the confusing surface alive, and every binding would still need real overrides anyway. The mappings are mapBindings with a null DataBindingComponent in front, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and getValue. One detail is easy to miss. The library's onFieldChange takes the observable before the field id, so the parameters become (int localFieldId, Object o, int i). The body still tests i == 0, so it has to be the field id that moves into the last slot, not the object. The base class also requires setVariable. This layout declares no variables the binding needs to accept through it, so returning false is the honest answer.

Behaviour must not shift. dirtyFlags still starts at -1 and is narrowed to 0x4 by invalidateAll at the end of the constructor. That value matches both mask 7 and mask 4, so the first pass checks the button and attaches the listener. Later passes that come only from sortLabel changes update the checked state but do not re-attach the listener. A null state, a null sortLabel or a null value all still pass null into the unboxing helper, which probably yields 0. The TaskBridge callback with id 4 is still created before invalidateAll runs. The other bindings need the same renames and parameter reordering. Whatever other code calls these methods by their old names still needs a look.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, with the toggle group's checked button matching the LiveData value and the listener attached. Calling onFieldChange for local field 0 with field id 0 should mark the binding dirty and return true. A non-zero field id should leave it clean. A pass with no state set should not throw. setVariable should return false for any id.